The model classes in this data layer, DailyReflexion among them, are hard to read because of their local variable names. In equals, the cast of the other object is called something like mVar, and in toString the StringBuilder is called sbVarA. These names say nothing about what the variables hold, which slows down anyone reviewing or debugging the comparison and string formatting. Please give these locals plain, descriptive names across the model classes. Behavior must stay exactly the same: the same equality results and the same toString output, character for character.

DailyReflexion.equals checks that the argument is a DailyReflexion and casts it to a local named mVar. It then compares id, day and month with != and compares title, readingOne, bookReference and readingTwo with Intrinsics.areEqual, returning false at the first mismatch. toString gets a StringBuilder from androidx.activity.result.a_2.a seeded with "DailyReflexion(id=", keeps it in sbVarA, appends each field with its label, closes with ')' and returns the result. Nothing is wrong with the logic. The problem is only that mVar and sbVarA are opaque, and the same pattern (dVar, eVar, nVar, n0Var) runs through the sibling models, so I want one naming convention everywhere.

I will use "that" for the cast peer in equals, which is the common Java idiom and reads naturally next to "this", and "builder" for the StringBuilder. I considered inlining the cast or chaining the appends, but either would change the shape of the code and make the review noisier. A pure rename keeps every comparison, its order and every literal unchanged, so equality results and output stay identical. I will leave the helper a_2.a as is, since renaming it would reach into other code and is out of scope. The same rename goes into AAProgram, AppContent, AutoDiagnostic and GroupDirectory. Where hashCode uses locals like iA and str, as in AutoDiagnostic, I will rename those to hash and comment for consistency. The existing "coment=" label in AppContent's toString stays untouched so its output does not change.

A rename like this needs little testing, but a quick check is worthwhile. Two DailyReflexion instances with identical fields should be equal, a change to any single field should make them unequal, and toString should produce exactly the same string as before for a sample instance.